The Koin factory for RecentOrderRepository refers to the scope and parameters through the unclear types l20.b_2 and i20.a_2 and resolves dependencies through an opaque method a. It should use Koin's real Scope, DefinitionParameters and get API, so the definition reads and builds like the other factories.

Right now AccountFactory2.invoke casts its receiver to l20.b_2 and its params to i20.a_2. It then builds a RecentOrderRepository from two lookups through scope.a, first CartItemStore and then ThemeColors, each keyed by its class literal with null for the other two arguments. The names l20.b_2, i20.a_2 and a are unclear and tie this factory to something other than the public Koin API. So I retype the receiver as org.koin.core.scope.Scope, the params as org.koin.core.parameter.DefinitionParameters, and switch both lookups to scope.get.

The same replacement applies to every factory with this shape, so I keep it mechanical. The argument order, the casts, the class literals, the null arguments and the checkNotNullParameter calls all stay exactly as they are. The comment about argument order and matching casts still holds. Scope.get probably takes the same three arguments (class, qualifier, parameters), but I still need to confirm that overload. A test should resolve RecentOrderRepository from a Koin module and check that CartItemStore and ThemeColors are injected in the correct positions.